The promotion-tracking models (slide view event, select-promotion event and `TrackingItemPromotion`) now use a unified naming scheme. `HomeSlideHtmlView` still builds its slide-view and select-promotion events with the old field names, so it no longer compiles against the models. It should report the same slide index, id and name through the current fields, consistent with the other home slide views.

Right now `HomeSlideHtmlView` copies `slideViewEvent` with a `promotions` list whose single `TrackingItemPromotion` is built with `creativeSlot`, `promoId`, `promoName`, `creative` and `creativeName`. The select-promotion copy also sets `itemBrand` and `isSelected = true`. In the model naming that `HomeSlideView` and `TabsSlidesAdapter` are moving to, the list is `items`, the item fields are `index`, `promotionId`, `promotionName`, `itemId` and `itemName`, and the select event carries the slide name in `detail` with no selected flag. So this view has to follow the renamed fields.

I'll map the fields one to one. The slide index goes into `index`, the slide id into both `promotionId` and `itemId`, and the slide name into `promotionName`, `itemName` and `detail`. The tracked values stay the same. I'm dropping `isSelected = true` because `HomeSlideView` drops its `selected = true` too. Whether the select event still needs some selected signal should be checked in the event definition and its consumers. A test should build a slide with a known id, name and index, then check that `trackSlideViewPromotion` and `trackSelectPromotion` receive exactly one item with those values in the new fields. It should also check that nothing is tracked when `trackingHelper` is null.